The marker info window class is hard to read and maintain. Methods copy fields into throwaway locals before null-checking them, and some assignments go through pointless temporaries such as view2. Raw integers stand in for Android constants: 8 and 0 for visibility, 0 for the measure-spec mode. Parameters and locals have meaningless names like f, f2 and z. I want the class cleaned up so its intent is obvious at a glance, with no change to how info windows are created, measured, positioned, shown, hidden or hit-tested.

The class works, but it reads badly. Nearly every method copies a field into a local before testing it. addListeners, removeListeners, createView, refreshLayout, postRefresh and postLayout each declare a MapViewContext or MapDelegate local just to null-check it, then go back to the field on the next line anyway. createView and refreshLayout also assign this.view to a view2 temporary only to call layout on it. isVisible goes as far as an assignment inside a boolean expression. None of this protects against anything. These are plain field reads on the UI thread, and the code already mixes the local and the field freely. So I will check the fields directly.

Next are the magic numbers. setVisibility(8) and setVisibility(0) mean View.GONE and View.VISIBLE. getVisibility() == 0 in isVisible means VISIBLE. makeMeasureSpec(0, 0) passes mode 0, which is View.MeasureSpec.UNSPECIFIED. I will swap in the named constants. The values are the same, so measurement and visibility behave exactly as before. Someone reading refreshLayout will no longer have to remember that 8 means GONE.

The names come third. hitTest takes x and y instead of f and f2. onMapMoved takes dx and dy. setVisible takes visible instead of z, which shadows the field, so the assignment has to stay this.visible = visible. In getScreenBounds, the two effective anchor fractions become anchorX and anchorY, and the Javadoc example that mentions f has to be updated to match. In updateAnchorV, the local named height shadows the field this.height, and that is a real readability trap because the very next line reads this.height. I will call it markerHeight and call the float divisor windowHeight. updateAnchorU has the same shadowing problem with width, so that local becomes markerWidth.

I could go further and pull the repeated mapController/getEngine/getProjection null chain into a helper. The chain appears in refreshLayout and hitTest, and addListeners and removeListeners also null-check mapController and its engine. I am choosing not to do that here. Extracting it changes the structure of the conditions and makes the edit harder to review as purely cosmetic. The constructor's temporary MapViewContext gets folded into the assignment too. The order of the null checks stays exactly the same everywhere, so short-circuiting behaves identically. That includes the mapImpl null guard used to pick the InfoWindowAdapter in createView.

A few edge cases need to survive untouched. The divisor fallbacks are one: height == 0 maps to 1, and width == 0 maps to 1. The arithmetic is another: 5.0f + markerHeight + windowHeight over windowHeight must stay the same. In refreshLayout, visibility is left alone when the rect does not intersect the screen bounds, and that stays as it is. Keeping the renamed locals with the same types matters here. markerHeight stays an int cast from the float product, and the division in updateAnchorU still mixes an int with a float, so the results do not shift.

Nothing outside this class should need to change. The public signatures keep their types, and Java parameter names do not affect callers. Existing tests should pass unchanged. If I add anything, the most useful test pins getScreenBounds against the documented example. Width 200, anchorU 0.5 and offsetX 20 give an anchorX of 0.4, so with screen x at 500 I expect left at 420 and right at 620. A test of isVisible and setVisible toggling against the view's visibility would also catch a slip in the constant replacements.